Cancelling all notifications does not fully stop scheduled ones. Both cancel-all entry points clear the saved notification list and the daily entries, but alarms that are already armed for individual notifications stay with the alarm manager. A notification scheduled for later, or today's daily one, can still fire after the user has cancelled everything. After either cancel-all call, no saved notification should still have a live alarm. Posted notifications and saved data should be cleared as they are today, so nothing fires afterwards and nothing is re-armed after a reboot.

Right now the static CancelAllNotifications cancels posted notifications through the NotificationManager, then wipes the saved settings and the "daily_notification" preferences. It never touches the AlarmManager. The instance variant does cancel one alarm, but only the broadcast PendingIntent with request code 0. ScheduleNotification arms each alarm with the notification id as its request code, so those alarms outlive the cancel. In the existing test, id 22 is still armed after the instance cancel, because today's daily notification uses its own id.

I'll add a small helper that loads the saved settings and cancels one broadcast per saved id. Each broadcast targets MyNotificationPublisher and uses that id as its request code. Extras don't count when PendingIntents are matched, so a bare intent with the same component and request code matches the one that was armed. Both cancel paths call the helper before ClearNotificationSettings. The order matters, because once the list is cleared the ids are gone. The loop also has to cope with LoadNotificationSettings returning null when nothing is saved. I keep the request-code-0 cancel in the instance method as it is. This covers the daily alarm only if StartTodayDailyNotification also records its id in the saved list. The test expectation suggests it does, but I should confirm that.

The test for cancel-all should arm a future one-shot notification and today's daily one, then call CancelAllNotifications. It should assert that the armed ids are empty as well as that nothing is posted or saved. The instance-method part of the same test should now expect no armed ids, where before id 22 was still armed.